In the category filter section, the parameter that holds the book-status filter options has an unclear name, `itemList3BookStatus`, with a stray "3" in it. The sibling lists are named `itemListCategory`, `itemListWordCount` and `itemListType`, and nothing in the code explains the digit. It makes the book-status row harder to read and easy to mistype. Please give the parameter a name that matches the others. All uses inside the function should follow. Filtering, chip highlighting and data loading must behave exactly as they do now. This is a readability cleanup only.

`categoryContent` is an extension on `LazyListScope` that builds the filter rows. There is a row for categories, one for word count, one for book status and one for type. Each chip is a `Text`. When tapped, it writes its id into the matching `MutableState` (`categoryId`, `wordCount`, `bookStatus`, `typeId`) and then calls `getData`. That call passes along every state and every option list, plus `bookList`, `coroutineScope` and `scrollState`. The book-status options arrive as `itemList3BookStatus`, while the other option lists follow the plain `itemListX` pattern. It is unclear why the "3" is there, and it reads like a leftover. I want the name to be `itemListBookStatus`.

The parameter is used in every row, not only the status row, because every chip's click handler passes it to `getData`. The category, word-count and type handlers each pass it once. The status row uses it in several places: in `items(...)` for the size, for the label text, for the id assigned to `bookStatus.value`, in its own `getData` call, and in the two comparisons against `bookStatus.value` that pick the theme/white or `black_f1f5f8`/`black_80` colours. Every one of these references has to change together, or the file will not compile. The positional order of the `getData` arguments stays the same, so the function still gets the same list in the same slot.

I considered also renaming `getData`'s own parameter, or bundling the four lists into one object. Either choice would touch other declarations and widen the scope. The goal here is a local, mechanical rename, so I keep `getData`'s signature as it is.

The function is called positionally from somewhere else. Since the parameter keeps its position and type (`SnapshotStateList<TagBean>`), positional callers are unaffected. Any caller that passes the argument by name, as `itemList3BookStatus = ...`, would break. I still need to search the project for named-argument uses and update them. The build should catch any I miss.

No behaviour changes, so there is nothing new to assert. The existing UI checks are enough. Tapping a status chip should set `bookStatus` to that chip's id, turn that chip theme-coloured with white text, and trigger a reload. Tapping chips in the other rows should still forward the same status list to `getData`. A clean compile with no leftover references to the old name is the main confirmation.